The shared helper class in com.mx.garralia.net is named ClipboardUtil, yet it does far more than clipboard work. It loads and caches images, encodes icon data, sets window brightness, formats dates, checks proxy and network state, and applies backgrounds. The misleading name makes the code harder to navigate. Give the class a name that fits its broad browser-utility role.

In this file, QuickDialIconUpdater walks its IconUrlEntry list. For each entry it loads the drawable through ClipboardUtil.loadDrawable, compresses the bitmap with BitmapUtil, runs the bytes through ClipboardUtil.encode, and writes them into the "icon" column of mxquickdial. An entry whose icon fails to load is skipped. None of that has anything to do with the clipboard, and the same holds for most callers: brightness listeners, the statistics task, tab sync, app center and addons icon loading. The only clipboard use among them is copyText in ContextMenuHandler. So the name is the problem, not the behaviour.

I'm renaming the class to BrowserUtil rather than splitting it into several focused classes. A split would touch far more logic for little gain. This file only needs the import and the two call sites updated, and loading, encoding and the database update stay exactly as they are. Every other importer has to switch too, or the build breaks. The check is simply that the project compiles and quick-dial icons are still stored as before.